The app's launch screen gets stuck in three cases. A start-image answer with no image path never moves on to home. A push whose content lacks action or data leaves a blank screen. A start-image tap with an unrecognised type opens nothing. Each case should either continue to home or open the image's address.

Today `SplashActivity` creates `GloableValues.jumpEntity` before parsing the push content. On a `JSONException` it returns from `onCreate` before any layout is set. That leaves a half-filled entity and a dead screen. I will clear `jumpEntity` instead of returning, so the launch continues as a normal one. In the start-image request, success only calls `loadImage` when a path is found. Otherwise nothing schedules `ENTER` or `ENTERDELAY`. Rather than repeat the delay logic, I will return after `loadImage` and fall through to `onFailure`, which already picks the right message for logged-in and logged-out users. The tap handler sets a target class only for known types. When no component is set, it should open the full url in `CommonWebViewActivitiy`.

Tests should cover three things. With no welcome path, the app should still reach `HomeActivity`. A push carrying only an action should reach home, with `jumpEntity` null afterwards. An unknown type such as `site/news_5` should open the web view with the base-prefixed url.